In the review screen's "jump to page" dialog, typing 1 shows the "No more pages available" notice instead of going to the first question, so users cannot jump back to the start. Input that is not a valid integer, such as a number too long to fit, should not crash the screen either. The notice should appear only when the quiz has a single page, and any entry from 1 to the page count should move there. The screen should also stop holding on to its pager and finish button once it is destroyed.

Right now the dialog's confirm handler first returns early to keep the dialog open, probably when the field is empty. Otherwise it checks `Integer.parseInt(...) == 1 || pageCount == 1` and shows the custom white-text toast. Entry 1 is therefore treated like a single-page quiz, although the comment on the jump branch says entry n selects zero-based page n-1, so 1 maps to item 0. I'm dropping the `== 1` part so that only `pageCount == 1` shows the toast. Entries from 1 to `pageCount` then fall through to `pager.setCurrentItem(n - 1)`.

The raw `Integer.parseInt` calls in the conditions throw on text that isn't a valid int. Overflow is one case, and whatever the field's input type lets through is another. I'll add a small static helper that returns 0 on `NumberFormatException`. The existing `!= 0` guard then rejects bad input without a second code path. I'm leaving the parse inside `setCurrentItem` alone. It only runs after the helper returned a non-zero value, which means the text parsed.

I'm also overriding `onDestroy` to null `pager` and `finishButton`, but only when their context is this activity. That check matters if those fields outlive the instance, which they probably do if they're static, so a newer activity's views are never cleared. Tests should pin down four things. On a multi-page quiz, entry 1 lands on item 0. A single-page quiz shows the notice. An overlong numeric string does nothing instead of crashing. After destroy, both fields are null.